Several screens call the shared time picker in ways its signature does not accept, so they do not build. Some pass the listener under another name or not as the second argument. Some name the picker type differently. Some give the opening time under names like selectTime, date, initMillis or defaultDate. Some pass a null start or end date, or pass a Long as startDate when they mean the time the picker opens at. The shared helper should accept all of these forms and behave as each caller expects, without rewriting every call site.

Today showTimePicker in TimerPickerUtils takes a non-null OnTimeSelectListener, a TimeType, and non-null Calendar startDate and endDate that default to startDateDefault and endDateDefault. It also takes currentMills, which defaults to TimeUtils.getNowMills() and is turned into a Calendar for the opening position. Call sites elsewhere use other parameter names, and the Kotlin compiler rejects them. Renaming every caller would scatter edits across modules, many of which are already changing for other reasons. Keeping one canonical function and teaching it the other spellings is more contained.

I plan to make listener nullable with a null default and add _onTimeSelectListener as its alias. TimePickerBuilder still needs a real listener, so I will resolve it with requireNotNull(listener ?: _onTimeSelectListener). A call that gives neither fails loudly rather than opening a picker that does nothing. The aliases type and _type will override timeType, in that order. For the opening time, the first non-null of initMillis, selectTime, date, currentTime, endTime, time, selectedDay, initSelectDate, defaultDate and _selectTime wins, and currentMills is the fallback. The precedence is only a tie-break, since no caller should pass two of them.

I will make startDate and endDate nullable so a null leaves that end of the range open. I still need to check that the range setter further down passes nulls through correctly. Callers passing a Long startDate cannot simply be retyped, because Calendar? and Long cannot share one parameter. A small overload taking startDate as Long will forward it as currentMills. The two overloads differ by type, so named calls should resolve cleanly, although a bare startDate = null only fits the Calendar? version. Tests should check that each alias reaches the builder, that a missing listener throws, and that the Long overload sets the opening time, not the range.